The Robolectric test classes label themselves and their sections with bare job numbers, such as "Jobs 6-9" or "job 8". Those numbers mean nothing to someone reading the tests without the list they came from. Each class comment and section divider should instead say in plain words which screen or behaviour it covers, so readers can find their way around the tests and maintain them.

In ProductTest the class Javadoc reads "Jobs 6-9: the Menu tab, a home category's products, product detail and search". The section dividers are just "---- job 6 ----" through "---- job 9 ----", with no words at all. The tests beneath them, such as homeCategoryPagesLoadUpToTheLastPageAndRefreshStartsOver, detailShowsImagesAndDescription... and searchListsFromHighToLowPagesAndFiltersByName, already show what each block is about. The numbers point at a list the reader has no way of seeing. I will drop the numbers and keep the topics. The class comment becomes the plain topic list, and each divider takes its matching phrase: the Menu tab, a home category's products, product detail, and search. I won't invent new wording, because the existing comment already names the four areas in the right order.

The same pattern appears in HomeTest, CanteenMeTest, OrderTest, CartOrderTest and MemberTest, so I'll fix them all together to stay consistent. Where a divider already has a description after the number, like "job 10: the Cart tab", I remove only the prefix. While in OrderTest I'll also remove a stray blank line among the imports. All of this touches comments and whitespace only, with no change to test logic. The check is that everything still compiles and the tests pass the same as before.